Several Robolectric test classes (PostKuolieTest, MoonKuolieDetailTest, VideoKuoliePlayerTest, StoryPlayTest) each copy the same @After logout hook. Every test class should forget the login kept in LoginHelperUtil's static fields after each test. Then no test inherits a logged-in state, and new test classes cannot forget to clean up.

Today each of these classes has its own logOut() @After method that calls LoginHelperUtil.saveLoginData(new LoginBean()). It carries the same comment about the login living on in static fields. A test class that logs in and does not copy this method leaks the login into later classes in the same JVM. The fix is one @After in AppTestBase, which every test class extends. There it runs for all of them, and I can delete the per-class copies along with the now-unused LoginHelperUtil import in PostKuolieTest.

In the base I null the static fields userId, token, imaccid and imtoken directly by reflection, instead of calling saveLoginData with an empty bean. That call probably also writes through to saved login data or other side effects, which an @After should not depend on. Reflection by name is brittle, though, because a renamed field throws. Failing loudly is fine here. A test should log in within one class and then confirm that the next class starts with those fields null.